The hand-maintained binding classes for the group screens, including the groups list fragment, refer to the data binding and lifecycle library through short, unclear names: single-letter methods, types like `d_2`, `b_2` and `o`, and an adapter called `c_2.a`. This makes the classes very hard to read, review or debug. It also ties them to names that do not match the library API the rest of the app uses. The binding classes should use the library's normal, descriptive types and methods. Behaviour must stay exactly as it is: same slots, same dirty-flag handling, same title text.

Right now the groups fragment binding extends `FragmentGroupsBinding` and does its work through opaque calls. The constructor builds its six-slot bindings array with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and overrides `a(int, Object, int)` to route slot 0 to `onChangeTitle`. Setting the view model calls `a(3)` and `super.e()`. The bind step, `b()`, reads the view model's error message LiveData, registers it with `a(0, ...)`, reads its value with `.b()`, and pushes that value into `titleText` through `android.databinding.a.c_2.a`. `c()` reports pending bindings. None of these names say what they do, and the LiveData type is written as `android.arch.lifecycle.o`.

The reason to act is readability and consistency with the library the project builds against. The same cryptic style shows up in the other binding classes too: the select-group, group members and group info bindings. So I want to treat them as one sweep, not fix this file alone.

The main trap is that `a` is heavily overloaded, so a blind rename would break things. With the five-argument form it becomes `mapBindings`. With a single `View` it becomes `setRootTag`. With one int it becomes `notifyPropertyChanged`. With an int and a LiveData it becomes `updateLiveDataRegistration`. As the three-argument override it becomes `onFieldChange`. Likewise `b()` means `executeBindings` on the binding but `getValue()` on the LiveData. `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. I resolve each call by its arguments and receiver, not by text. The parameter and constructor types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The observed field becomes `MutableLiveData<String>`, and the text write goes through `TextViewBindingAdapter.setText`.

I keep every `@Override` annotation in place. That way, if a renamed method does not match a real base-class method, the build fails instead of silently adding a dead method. Local helpers that already have readable names, like `markAllDirty`, `onChangeTitle` and `invalidateAll` in the select-group class, stay untouched. The numbers stay exactly as they are: the slot count 6, observed count 1, property id 3, LiveData slot 0, the dirty masks 0x1, 0x2, 0x4 and 0x7, and the initial all-ones `mDirtyFlags`. The null handling also stays: a null view model or a null LiveData still leaves the value null, which clears the title.

Other binding classes need the same careful mapping. The group members binding has two observed slots and casts one to plain `LiveData`. The group info binding maps 22 slots. Some comments still mention the old names. For example, the group members class talks about "a(id, liveData) registrations in b()", so those comments need a look and an update to match. The base binding classes and any hand-written callers of these methods probably need checking as well.

For tests, the first bar is that everything compiles with the overrides resolving. Beyond that, a test should bind a `GroupsViewModel` whose error message holds a string and check that `titleText` shows it after pending bindings run. It should then post a new value and confirm the text updates through the slot-0 observer. Setting the view model to null, or leaving the message null, should clear the text. Finally, `hasPendingBindings` should report true on a freshly constructed binding and false after execution.